The callback interfaces in the `functional` package have meaningless names, `e` and `d_2`. Classes such as TriggerSubscriber, ResultMapper and SmartContentsLoader implement them, and readers cannot tell what contract each class fulfils. Give these interfaces descriptive names so the code is easier to read and maintain, with no change in behaviour.

TriggerSubscriber wraps an object whose type depends on the method called. It implements `i_2`, `e` and `d_2`, and from its javadoc it subscribes an emitter, handles a storage error, or picks an auto-reply. The names `e` and `d_2` say nothing. From how they are used, `e` looks like a single-argument mapping function and `d_2` like a consumer. I'm renaming them `Function2` and `Consumer2`. The suffix keeps them apart from the `java.util.function` types and probably from other project interfaces with similar roles. I'm leaving `i_2` alone for now, to keep this step small and limited to the `functional` package.

This is purely a rename. Method signatures and bodies stay as they are. Every implementer and importer has to follow, including ResultMapper, SmartContentsLoader and other classes, so I'll search the whole project for `functional.e` and `functional.d_2` and fix each one. No new test is needed. A clean compile and the existing tests still passing are what confirm it.